The subscribed-courses fragment is hard to read and maintain. It calls a series of one-letter methods (h(), k(), a(...), x(), b(Bundle), c(int)) and oddly named image-loading classes whose meaning is unclear. It also pulls its utility helpers from a shared package that the other course and leaderboard screens no longer use. I want the screen to use the named fragment, adapter and image-loading calls, and the same helpers and request call as its sibling screens. It should keep all of its current behaviour, so the code is readable and can be changed safely.

Today the fragment builds its list, empty state and progress view in the view-creation code. The empty text comes from a(R.string.message_no_course_subscribed), the layout manager gets its context from k(), and the empty button checks h() before setting RESULT_OK with an extra of 501 and finishing. The colour fields are filled in an override named b(Bundle). The network callback bails out when x() is false. The adapter's setState calls c(courses.size()). Rows load images through a chain on c.b.a.c and c.b.a.r.e. None of these names says what it does, so reading the screen means guessing at each call.

The need is legibility and consistency. The neighbouring fragments for leaderboard, course list and horizontal course list are moving to getContext(), getActivity(), onCreate, isAdded(), the image library's with/load/apply/into calls, app.util.AppUtils, and requestManager.execute. This screen should match them rather than stay the odd one out. From how each call is used, I read the one-letter names this way: k() is the context, h() is the hosting activity, a(int) is getString, x() is isAdded, and b(Bundle) is the onCreate override. In the adapter, c(int) is the single-item change notification at the footer position.

I am doing a direct one-for-one rename rather than restructuring the fragment. The code already has clear control flow: guard on network, guard on attachment, then a footer state. Any behavioural rework would make it hard to confirm nothing moved. The image chain maps straight onto the named API: a fresh options object, with(context), load(course.image), apply(options), and into(holder.cardImage). The guard that skips loading for an empty image field stays as it is. I will also update the comments that mention h() and x() so they name the real calls.

Edge cases mostly come down to keeping existing guards intact. The empty button still checks getActivity() for null before using it. The success path still returns when isAdded() is false, before touching views or fields. setState still notifies position courses.size(), which is the footer row, not the whole data set. The colour lookups stay in onCreate, where the activity is attached. The loading footer's spinner tint still uses the primary colour with MULTIPLY, now fetched through getActivity().

Other things have to line up. AppUtils now comes from app.util. I still need to check that it offers getColor(Context, int) and isNetworkAvailable(Context) with the same meaning the shared helper had. The sibling files probably rely on that too. requestManager.sendRequest becomes execute. I should check that execute takes the activity, the request and a ResponseCallback in that order, and that it behaves the same. The build also needs the image library on the classpath under its real package, since both imports are new here. BaseFragment must expose the standard fragment methods for these calls to resolve.

A test should pin down the behaviour the rename must not disturb. Clicking the empty button should finish the host with RESULT_OK and the 501 extra under the empty key. A success delivered after the fragment is detached should change nothing. Calling setState should notify exactly the footer position. A course with an empty image string should start no image request. The empty-list text should still render the HTML-formatted string resource.